When an album holds only videos, the picture viewer ends up with no pictures to show. Tapping its share button then indexes into an empty list and probably crashes, where it should do nothing, the way delete already does in the same state. Share should simply be a no-op there.

In ShowOnePicActivity, the share case reads mViewPager.getCurrentItem() and uses it directly as an index into mShowAlbumModelPicList, which is the album filtered down to pictures. An album made up only of videos, such as a single "c.mp4", leaves that list empty. The get() call then fails before any share dialog opens. I add an early break when the list size is 0. This matches what the delete path does in the same situation, so both buttons behave the same way. I don't try to clamp the pager index or disable the button. With nothing to share, the simplest right answer is to do nothing.

In ShareTest, I build the activity with a video-only album and record how many dialogs ShadowDialog reports as shown. Then I click act_show_one_pic_tv_share. The test should pin down two things: the click does not throw, and the shown-dialog count does not change.